The model classes mark their JSON field names with an annotation called p4.c_2. That name is unclear, so nobody can tell what the annotation does or where it comes from. OrderForm's class comment even cites it. Please have these fields use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so the wire format and stored data do not change.

OrderForm puts @p4.c_2 with a key string on each of its fields except the transient one: address, city, email, manager, name, phone, slot, state, zip and with_contractor. The class Javadoc says its serialized names come from p4.c_2. The same annotation appears across the other model classes, such as Note, DataResponse, PriceCatalog and SurveyList. Some use it fully qualified and some import it. From the usage it is probably Gson's SerializedName under an unclear name. Swapping in com.google.gson.annotations.SerializedName with identical key strings should keep the mapping as it is. withContractor keeps its default of true. The transient field stays unannotated and still has to be set before fillDistributor.

In OrderForm I use the fully qualified name, which matches how the file already writes it and saves adding an import. I update the Javadoc to say @SerializedName. In classes that imported p4.c_2, I swap the import instead. I still need to check that no p4 references remain anywhere else and that the Gson dependency is on the classpath. A round-trip test should check that every key, "with_contractor" included, serializes and deserializes exactly as before.